Kotlin callers still read meeting state through Java-style getters such as TangInterface.getMeetingMinimizeStatus(). Now that TangInterface and ConfigService expose these values as properties, callers should use idiomatic property access, so the code reads cleanly and compiles against the property-based API.

In gotoMeetingPage of ReadyMeetingViewModel, the minimize status is read twice through getMeetingMinimizeStatus() and compared with === against MIN and NORMAL. MIN hides the float view and posts recovery true, NORMAL posts true, and anything else posts false. The problem is the call style, not the logic. TangInterface and ConfigService are probably becoming Kotlin objects whose state is exposed as properties. If so, the old getter calls either stop resolving or read as Java interop. I'll switch both reads to TangInterface.meetingMinimizeStatus and keep the === comparison and the branches exactly as they are.

The same rename has to reach every caller. That means the other meeting-status checks, joinMeetingCallback, featurePlugin, wpsDocShareSelfStatus and syncLayoutType. Any remaining call sites are probably in files I still need to look at. Nothing here is new behaviour, so what matters most is that it compiles. A test would need to pin down that MIN still hides the float view and posts recovery true, NORMAL still posts true, and anything else posts false.